The single-value callback interface ValueCallback3 is being retired across the codebase in favour of ResultCallback16. This class, which checks for app updates and drives the APK download, still builds its callbacks against ValueCallback3. It needs to move to ResultCallback16 to match the new ApiCore.checkAppUpdate signature and to stay consistent with the rest of the project.

ApiCore.checkAppUpdate now takes a ResultCallback16<CheckAppUpdateStatus> and no longer accepts a ValueCallback3. That makes the anonymous ValueCallback3 here a type mismatch. The download progress listener passed to DownloadUtil.download is also a ValueCallback3<Integer>. DownloadUtil's parameter probably moves to the new type along with everything else, but I still need to confirm that. I am switching both anonymous classes to ResultCallback16 and dropping the ValueCallback3 import, because nothing else in the file should use it. ResultCallback16 is already imported.

Keeping an adapter that wraps the old interface would only prolong the split. Other callers such as StatisticsLogger, DownLoadPresenter and the camera previews are moving directly too. The callback bodies, including the robust changeQuickRedirect fields and the callback(Integer percentage) method, stay as they are, because the method shape matches. A test should check two things. First, update statuses still reach the same handler in the documented order: 0, or 1 followed by 2, with a skipped auto prompt stopping after 1. Second, download percentages still arrive.